The inventory screen has fallen out of step with the rest of the game. It still calls input, UI, scene, map and flow methods by names that have since changed, so it does not build against the current code. Some of its behaviour is also wrong. Closing the inventory quits to the menu instead of returning to play. The "you don't need this item" check for healing-type items tests the wrong health condition. Nothing restores the player's saved bag when the screen is prepared. The inventory should build, return to play on close, and come back with the saved items, or the starting items when nothing is saved.

The screen reads direction keys through KeyMap.KEYS_FORWARD_0 to KEYS_FORWARD_3. Those now exist as upKeys, downKeys, leftKeys and rightKeys. I keep the mapping that is there: 0 and 1 become up and down, 2 and 3 become left and right. The only change is the field names, so list navigation, grid navigation and drop-count stepping behave as they do now. The drop handler still enforces its floor of one: it decrements only while the value is above 1.

The Ui calls have to follow the renamed API. showMessage becomes setTitle, setColors becomes setCursor, drawPanel becomes drawFilled, and draw becomes drawAll. The pair drawText plus textPanel.layout plus drawBox becomes setTextLayout plus textPanel.revealAll plus paintList. I keep the arguments exactly as they are: the same strings, the colours 0x13d858 and 0x393939, and the same panel rectangles and alpha values 80 and 60. Scene changes in the same way. show becomes createObject, update becomes updateAll, and the single paint splits into drawOthers followed by drawActive. I call them in that order so the active objects still draw on top. Other renames are smaller: itemGrid.setTarget becomes onValueChanged, prevButton.pressKey becomes showItem, and GameFlow.renderWorld becomes drawWorldLayer. The screen's own paint becomes draw, so every caller of InventoryScreen.paint needs updating. I will search the project for those callers.

There are two behaviour fixes. The first is in closeScreen, which calls GameFlow.quitToMenu. Leaving the inventory should go back to the game, so it should call resumePlay. It still calls LevelData's hasFlag with chosenItem afterwards. The second is in canUseItem. For type 3 items it refuses use when mover.jumpTimer.isFinished(). jumpTimer holds the hero's health, so the sensible guard is "already at maximum", which is isAtMax(). With the current check, a healing item is probably refused at the wrong moment and allowed at full health. Type 13 items stay unusable.

The craft-success effect also needs a coordinate fix. It converts a screen point inside the craft box into a world position through Actor.context.getMap().toCellX/Y. That path is gone. The equivalent now goes through Actor.map.getViewport().toWorldX/Y, and the result is passed to createObject as before. I'll check that toWorldX returns world pixels and not cells, because the old name suggested cells. If the units differ, the effect would spawn in the wrong place.

Loading the bag is missing. Today nothing on this screen ties grid construction to the save data. I'll add a public load() that runs setupGrid(), then init(), then SaveManager.loadBag(). The order matters: the board and its images must exist before the bag fills it. When no bag is saved, it should fall back to the starting items. That fallback depends on loadBag, which I need to confirm. I could have put the save read inside init(), but init probably also runs on screen resets where re-reading the save would be wrong. The call site that prepares the inventory, probably in GameFlow, has to call load() instead of reaching in piecemeal. I'll also import SaveManager here.

Tests should check four things. Up and down move the action list and the drop count, and the count never goes below one. A type 3 item is refused only when health is at maximum. Closing the inventory resumes play and does not return to the menu. After load(), the board holds the saved items, or the starting items when no save exists. A render check should confirm the active scene objects are drawn after the others.